The small-check add/edit screen misbehaves in several ways. The "discard changes?" prompt on the header back button appears for the wrong kind of record. When editing an existing record, the loading spinner shown while the record's unit is looked up never closes on its own. The screen crashes if the record's unit is not among the nearby units returned. It also crashes if location permission is denied before any coordinates have been cached. The screen should prompt correctly, always close the spinner, and show no unit rather than crash.

The header back listener shows the "修改内容将舍弃，确认退出？" dialog only when unitCheckDetailBean is non-null. That appears inverted, because the prompt probably belongs to the case with no existing detail. I will flip the check to null. In getUnit, both onCompleted and onError call dismissProgressDialog only when id is null, which is picker mode. In edit mode, with an id, nothing closes the spinner, so the user has to back out of it. Both callbacks should dismiss the dialog unconditionally. Only the id branch in onNext differs between the modes, so no per-mode handling is needed there.

Two non-null assumptions also throw. In onNext, the filtered list is read with take(1)[0], which fails whenever no returned unit's id matches the record's unit. firstOrNull gives a null selectedUnit instead, and the existing setText(selectedUnit?.sunit_name) already handles that. In the permission fail() callback, curLat!! and curLng!! assume initLocation has cached coordinates, and that is not guaranteed. I will call getUnit only when both are set, and dismissProgressDialog still runs either way. I won't invent fallback coordinates, because guessing a location could select the wrong unit.

The existing Robolectric test builds the activity with a record and asserts that mProgressDialog is showing right after create. It then cancels the dialog. That assertion still holds, because the spinner is up before the answer arrives, but its comment claims the spinner never closes, which is no longer true. I'll reword the comment to say the user cancels the spinner before the answer. Worth pinning down in tests: the dialog is dismissed after onNext or onError in edit mode, a record whose unit is absent from the list leaves the unit empty without throwing, and denying permission with no cached location does not crash.